When a user asks to resend the activation SMS and the resend goes through the resend-token path instead of the server login-token path, the countdown never starts. So there is no wait before the next resend and no countdown shown. The resend cooldown should apply in both paths.

On a resend, the code builds a new CountDownTimer whose length grows with resendCount: 60 s, then 120 s, then 180 s. The comment says the timer is deliberately not started here, because sendSms starts it once the server confirms. That holds when loginToken is set and sendSmsAsync runs. In the other branch, resendSms(phoneNumber, resendToken) is called, and nothing visibly starts resendTimer. The timer is created and resendCount is incremented, but the cooldown never runs, so this path probably leaves the resend control usable right away.

The fix is to start resendTimer right after resendSms in that branch. I also want to narrow the comment so it says the deferred start applies only to the server flow. Moving the start above the branch would break the server flow, which waits for confirmation. I still need to check that resendSms does not already start the timer, because starting it twice would be wrong. A test should check that a resend-token resend starts a countdown of the pre-increment resendCount × 60 s and that the server path still defers the start to sendSms.